The MusicAddBindingBase constructor takes its first TextView as a parameter called titleText and stores it in the addMusicBtn field. That view is really the add-music button, so the name misleads readers and callers. The parameter name should match the field and the view it holds.

Right now the first TextView argument to the MusicAddBindingBase constructor is named titleText, but the body assigns it to this.addMusicBtn. A comment explains that MusicAddBinding passes the add_music_btn view (slot 4) in that position. The code works, but the name says "title" when the view is a button, and the comment exists only to explain the gap. I'll rename the parameter to addMusicBtn, assign this.addMusicBtn = addMusicBtn, and cut the comment to what is still useful: the button comes first, and musicAddText and musicBackgroundText are not kept.

Keeping the parameter and adding another field is not the way to go. Nothing reads a title, and the mismatch is the whole problem. A parameter rename keeps the type and position the same, so callers such as MusicAddBinding need no change. A test should check that the view passed first ends up in addMusicBtn and that the other stored fields keep the views they get.